The dual-investment flow titles its pages backwards. Opening the buy-the-dip tile ("DUAL_BUY_TIP") shows "Sell high", and every other entry shows "Buy low". The product list, the step 2 page and the step 3 page should each carry the title that matches what the user picked.

In initOther, a "DUAL_BUY_TIP" dualType sets the title to R.string.sell_high and investType to SharedDualInvestCache.f. Any other value gets R.string.buy_low and SharedDualInvestCache.e. The fault is only in the title strings, which are attached to the wrong branches. I swap the two setTitle calls and leave each investType assignment where it is, so the cache key for each branch does not change. I also fix the comment so it says that non-dip values get the sell-high title.

Changing the string resources instead would relabel every other screen that uses them, so I keep the fix inside the branches. DualProductsActivity and DualInvestmentStep3Activity share the same inverted branch, with " - " + base appended to the title, so they need the same swap. Otherwise the title would flip as the user moves between pages. dualType still has to be present, as the comment says.

A Robolectric test should open step 2 with "DUAL_BUY_TIP" and check that "Buy low" appears on screen and "Sell high" does not.